The comment list in the forum fragment is sometimes filled while its adapter is reading it: the background load clears and appends the fragment's comments list off the main thread. This can corrupt the display or crash the list. The list should change only on the main thread, and refresh and load-more should behave as they do today.

Right now CommentsLoadTask's background work fetches a page and, when it isn't empty, does the list update there, off the UI thread. When isRefresh is false it clears ForumFragment.getComments(fragment), and then it appends the new page. It also sets result. Then onFinish, which runs on the main thread, notifies the adapter. So the adapter can be reading the list while another thread changes it, and that race is the bug. A lock would make every adapter read pay for it. The task already has a main-thread hook, so I can move the change there. I keep the fetched page in a field, newData, and leave the emptiness check and result where they are. In onFinish, before the existing UI handling, I apply the same clear-then-add when result is true.

The rules should stay as they are. An empty page leaves the list untouched. The isRefresh flag keeps the sense it has today, where !isRefresh means clear, even though the name reads backwards. The other list loaders, blog, videos, news, quotations and my-comments, need the same treatment. A test should check that the list is unchanged after the background step, and that after onFinish it is replaced or appended as the flag says.